The sound picker screens reach the active keyboard's settings in inconsistent ways. Each one imports the settings type from a different package, reads a differently named field on the theme manager, and calls different accessor names for the sound flag and theme icon. SoundListAdapter should read current theme settings the same way the other sound screens do. Sound selection and the theme-sound card icon should behave exactly as before.

Right now SoundListAdapter imports KeyboardSettingsInfo from app.theme, reads ThemeManager.Holder.INSTANCE.currentSettings, and asks it isSoundEnabled(). Its siblings each have their own variant: keyboardSettings, keyboardSetting, getIcon(), and a keyboardtheme package. That drift is the whole problem. Each screen compiles against its own idea of the settings object, so they can't share one definition. I'm settling on a single type, theme.KeyboardSettingsInfo, exposed by ThemeManager as settingsInfo with hasSound() and getIconDrawable(). I'm not keeping per-screen aliases, because that would preserve the fragmentation. SoundTryViewModel, which reaches ThemeManager through ThemeManagerHolder, and SoundLocalAdapter move to the same names. The ThemeManager and settings class themselves also have to change, and I still need to search for any other readers of the old field names.

Behaviour must not move. In updateSelection, a null settings object still means sound is treated as disabled. With sound disabled, a stored theme sound still maps to "Sound Off" for matching. For type 4 entries, a null settings object or a null icon still falls back to R.drawable.ic_icon. A test should set settingsInfo to null, to an object with sound off, and to one with sound on and an icon. It should then check the selected sound name and the icon shown on the theme-sound card.